The personal-info fragment test fills in the live address by grabbing the location screen and calling its location callback directly with a hand-built AMap fix. That skips the real path, in which the screen's AMap client gets a fix from the device. The test should drive location the way the app does: grant permissions, give the device a GPS position, let the client answer, and confirm the chosen region. Then a broken wiring between the screen and its client would actually fail the test.

Right now the test casts the answered screen to AddressLocationActivity and calls onLocationChanged itself with an AMapLocation carrying 浙江省/杭州市/西湖区. That proves the screen can handle a fix. It never checks that the screen starts its AMapLocationClient, that it asks for location permissions, or that the client's answer reaches the listener. The AMapLocationClient shadow already reads the device's last known GPS location and posts it on the main looper. It cannot supply province, city or district, though, because AMap fills those in by reverse lookup, and no such server is available in tests.

So I'm giving the shadow a static setRegion that it stamps onto every fix it answers with. When there is no GPS fix, the shadow answers with AMap's no-location-source error instead of passing null into the AMapLocation constructor. In the test, I grant the coarse and fine location permissions on the application and simulate a GPS Location at 30.26/120.13 through the LocationManager shadow. I set the region before clicking ll_item3. Inside the answer callback I idle the main looper so the posted fix is delivered, then press btn_ok. The test no longer needs the AMapLocation and AddressLocationActivity imports. One risk remains: the region fields are static, so they carry over into later tests. That probably needs a reset between tests or careful ordering.